The tree's listener that turns user selection changes into state updates is private to its file. The new tree component, which lives in another file, cannot attach it and so would have to duplicate it. I want it shared within the module, and it should keep ignoring selection events that the mirror causes while writing state into the tree.

UserSelectionListener wraps a TreeSelectionListener and a MirrorState<Set<List<Int>>>. When isWriting() reports that the mirror is pushing state into the JTree, it returns early. That way programmatic selection updates never echo back as user input. Because the class is private, only its own file can construct it. The new Tree/TreeState component in the selection package needs to install it alongside the expansion listener. I would rather widen the class to internal than copy the echo-suppression logic, since two copies could drift. Internal keeps it out of the public API. I'm making the same change to UserExpansionListener.

MirrorState's writing flag is probably changing from a function to a property elsewhere, so the call becomes isWriting. Other call sites of isWriting() likely need the same update and still need checking. A test should cover two cases. Setting selectedPaths on TreeState should not invoke the wrapped listener. A user selection on the JTree should still reach it.